The boxed sound ids in IdConstants have names like valueTwo and valueFifteen, which only repeat the number. Callers such as SoundManager, Player2 and RoomScene read as playSound(IdConstants.valueSeventeen), so nobody can tell which sound is meant without looking up the matching wav file. Rename these ids so each name says which sound it plays. Every caller should follow the new names, and the numeric values and playback behaviour must stay exactly as they are.

Today IdConstants declares public static Integer fields for the values 2–4, 6, 7, 9, 10 and 15–24. Unnamed Integers for 1 and 11–14 are made in static blocks. SoundManager compares an incoming object against these fields with ==, then registers the matching wav file. For example, valueSix maps to facepunch.wav, valueSeventeen to shiveringTeeth.wav and valueTwentyFour to treadmill.wav. The names carry no meaning, so reading Player2.onTouchUp or RoomScene.wake means cross-referencing the SoundManager chain by hand.

I rename each field after the file it loads: soundBeforeFalling, soundBodyFalls, soundChewing, soundFacePunch, soundFootHurt, soundSlap, soundSwallow, soundShower, soundFallOnCarpet, soundShiveringTeeth, soundAirhorn, soundAlarmClock, soundBicycle, soundBrokenPlate, soundGramophone, soundScared and soundTreadmill. I keep them as the same boxed Integer instances built with new Integer. Lookups use reference equality, so an int constant or Integer.valueOf would change behaviour. The unnamed static-block allocations and the plain int codes below stay untouched. The class comment's example also has to name soundShower.

Every reference has to move together: SoundManager's init and the load chain, Player2's reactions, RoomScene's sleep, wake, gym setup and tap handling, and probably TrailEffect and other callers I still need to check. A compile over the whole project will catch any name I miss. A test should check that each renamed field keeps its old numeric value. It should also check that SoundManager still picks the same wav path and loop count for each id, such as shower at -1 and scared at 2.